The push dialog depends on a pager adapter, PushVpAdapter, that lives in the Tab adapter package. That adapter is part of a set of tab/banner/pager classes being retired across the app. The dialog should keep paging through its views as it does now, using the app's shared guide pager adapter.

Right now PushDialog builds a list of views, adds an indicator dot per page into containerPoint, and hands mViews with the context to a PushVpAdapter. It then sets that on mPager, starts at item 0 and attaches OnPagerChangesListener. Elsewhere the older tab, banner and pager helpers are being consolidated: FrgGenernalAdapter gives way to TabAdapter, BannerLayout to LooperView, and ViewPagers to PagerViews. That makes PushVpAdapter a one-off duplicate I want gone.

The smallest fix is to swap the import and the construction for VpPagerAdapter from the guide package. It takes the same (context, mViews) arguments. I still need to confirm it behaves like a plain view-list adapter: getCount from the list size, and add/remove of the view in instantiate and destroy. Otherwise paging or the dot indicator could drift. The page listener and setCurrentItem(0) stay as they are. A check should open the dialog and swipe through every page, confirming each view shows and the selected dot follows. Once nothing else references PushVpAdapter, it can probably be deleted.